The order-list endpoint path is hard-coded as a literal format string in this activity. The same path is also written out separately in another order screen, and other endpoint paths are likewise scattered across many classes. Endpoint paths should be defined once in one shared place, so a server path change is a single edit and no screen is left behind.

In OrderCheckListActivity, loadData builds its URL by prefixing orderHost to a String.format of a literal orderlist path. The format's placeholders are userid, page, pagesize, type and orderstatus, and the call fills them with UID, currPage, 10, 1 and 0. OrderSendtoActivity repeats the same literal, so the two copies can drift apart. I want to move the path into a shared constant in AppConfig, under the component package, and have both activities format that constant. The other screens (login, logistics, archive, order detail, result, owner case) get the same treatment.

This is the lighter choice than writing a URL-builder helper. It keeps every String.format call and its argument order exactly as they are, so the fix is a mechanical swap plus an import. The constant must match the old literal character for character, with five placeholders in the same order and types, or the URL it produces changes. A test should check that formatting AppConfig.ORDER_LIST with UID, currPage, 10, 1 and 0 produces the same URL as the old literal.